The data binding classes for the house view holder and its sibling layouts route variables and change notifications using bare integers such as 7 for "house" and 0 for "any field changed". These values only stay correct while the generated id table happens to line up with them. Adding or renaming a bindable variable anywhere can shift the ids, and setVariable or the change listener then quietly stops working. The bindings should stay correct however the id table changes.

Right now setVariable in ViewHolderHouseBinding switches on the literal 7 to call setHouse, and onChangeHouse treats fieldId 0 as "any field changed", which sets the first dirty flag. These numbers copy the project's BR constants as they stood at one moment. The other bindings do the same thing: 14 for itemTask, 16 for stores, 10 for houseRecord, 5 for earning, 1 for agent. When a new bindable is added, the ids get renumbered and every one of these switches can miss without any error. The fix is to import com.dordenor.esf.BR and switch on BR.house and BR._all. The compiler then ties the cases to whatever ids are current. This is better than updating the numbers by hand, which just sets up the same break for next time. The BR fields are compile-time constants, so they can serve as case labels.

While I'm in the file, I'll drop the redundant cast on the generic DataBindingUtil.inflate call, since the method already returns the right type. The other binding classes need the same edits. A test should set "house" through setVariable(BR.house, …) and check it returns true. It should also check that a BR._all change notification marks the binding dirty, and that unknown ids still return false.